The lesson screens are tied to the semester menu and navigate through it. They cannot be opened from the new main menu's menu screen or from the book-type list. Lesson lists, lesson menus and pages should work under that menu screen and move through the main menu's shared back history.

Today LessonList takes a SemesterMenu owner and moves between screens with owner.navigate(next, this). Exit goes to the owner, and choosing a lesson opens a LessonMenu built from the pending lookup. The new structure makes Navigator the main menu. It holds the back history: show(next, back) records back when it is not null, and back() pops it. MenuScreen is the owner that exposes navigator, and BookTypeScreen creates LessonList with a MenuScreen and a parsed type id. So the constructor has to accept a MenuScreen. Every navigate call becomes owner.navigator.show(...), so that back() in the Back command finds the screen we left.

I would rather route through navigator directly than keep a navigate wrapper on MenuScreen. That way there is one place that records history. LessonListScreen, PageListScreen, LessonPage and LessonMenu change the same way. The existing behaviour stays as it is: an unknown level reuses the last pending map, and nothing opens if there is none. A test should check that choosing a lesson and then pressing Back returns to the LessonList, and that Exit lands on the MenuScreen.